The attribute parser and the stream, rendering and menu helpers around it are hard to read. The attribute code wraps reads in redundant casts and parentheses, and the helpers use cryptic local names like s, sr, var, param, bt and tv. I want them cleaned up so the binary-format code is easier to follow, with parsing behaviour unchanged.

In the attribute constructor, each case of the switch on attributeType reads a value from the stream. Case 0 casts the result of readString(-1) to String, and the numeric cases wrap readShort, readInt and readFloat in extra parentheses. None of this changes the result or the bytes consumed, so I can drop the cast and the parentheses. The neighbouring files have the same readability problem, with locals such as magicStr, param, var, val, bt, hlinecontent and a, so I'll rename those to say what they hold: sectionType, sectionLength, firstByte and so on.

It matters that these are purely cosmetic edits. The order of reads, the byte counting in tmpReadBytes, and the mark/reset logic in readString all stay as they are. I'm not touching control flow or fixing anything else here. A test should parse a known render file covering every attribute type and confirm that the values come out the same as before.